The sticker pack list shows the wrong thumbnail or crashes whenever drawables are added, removed or renamed. Each of the 11 packs, including Lovely girl, Funny boy, Helloween and Christmas girl, points at its image through a hard-coded numeric resource value. Those numbers only match one particular build of the resources. Each pack should keep showing its own image across resource changes and builds. The list order, the pack ids and labels, and where the native ad slots appear must stay as they are today.

Right now the `init` block of `PackMoodViewModel` builds `moodItems` by adding `PackMoodModel` entries whose third argument is a literal integer such as 2131231602 or 2131231594. Native ad entries sit between them, each added only when `AdsConfig.isAdmobReady()` and a per-slot flag are both true. The comment says that with every ad off the list is the 11 packs in this order. That behaviour is correct. The weak point is the integers.

Those literals look like generated resource identifiers. The build tools assign such values, and they move whenever a resource is added, removed or renamed anywhere in the module. They can also shift between build variants. Nothing ties 2131231599 to the funny boy artwork except that it happened to match once. After any resource change the adapter would load some unrelated drawable, or throw a not-found error if the value no longer exists. The compiler cannot catch either case.

The fix is to refer to each image through the generated `R.drawable` field, so the value is resolved at build time and stays correct. One alternative is to look drawables up by name at runtime using the pack id string. I prefer compile-time references, because a missing asset then fails the build rather than showing a blank tile. Runtime name lookup also skips resource shrinking analysis. I will probably use names that mirror the pack ids with a `pack_` prefix, for example `pack_funny_boy` and `pack_girl_satan`. The drawable name then follows the id, not the display label, which matters for girl_satan, labelled "Christmas girl".

Before switching, I need to confirm that each current number really corresponds to the image I name. The change should not silently reassign thumbnails. "Christmas girl" is the entry I most want to double-check visually. I also need to make sure those drawables exist under those names, or add or rename them. I need to check whether `R` resolves in this file's package or needs an import. Other places in the project probably use the same raw-number pattern for icons. They are worth searching for and fixing in the same way, since they have the same fragility.

Nothing about ordering or ad placement should move. The ad conditions, the `AdsModel` construction and the sequence of pack ids and labels stay exactly as they are. Only the icon argument changes. The `PackMoodModel` constructor parameter should ideally be annotated as a drawable resource, if it is not already. That way a stray literal gets flagged by lint in the future.

A test should build the view model with all ads disabled. It should assert that the list holds exactly the 11 packs in the current order, with unchanged ids and labels. It should also assert that each icon equals the expected `R.drawable` field, or at minimum resolves to a drawable whose entry name matches the pack id. A second case with ads enabled should check that ad entries still appear only between the same pack pairs.